The download list code in DownloadListViewModel uses helper names that say something other than what they do. Task records are built from `volume.title` and `issue.title`, but those values are really the book's version number. The pre-download check is called `isNetworkOk()`, but it actually checks whether the device has enough free storage. Anyone reading the view model will misread both what gets stored in a task and why a download is refused. The view model should name the version and the storage check directly, and the misleading helpers should be retired, with no change in behaviour.

Today the view model builds `TaskRecord`s in four places: the VOLUME and ISSUE branches of the bulk sync path, and the VOLUME and ISSUE branches in `loadViewerData`. Each passes `data.volume.title` or `data.issue.title` as the fourth argument. In a helper file, those `title` properties are extension properties typed `Int` that just return `version`. A comment there says the task records the book's version so a newer one can be offered later. `startDownloadIfNetworkOk` and `startDownloadItem` gate on `DownloadRepository.isNetworkOk()`. That extension only delegates to `hasEnoughStorage()`, and its own comment says the check is about room on the device.

The cause is naming alone. A reader sees "title" and expects a string, and sees "network" where the check is really about storage. I will point each call site at `version` and `hasEnoughStorage()` directly and delete the three aliases. I could rename the aliases to something accurate instead, but that keeps an extra hop for no gain, since the real members already exist and say the right thing. I will not touch the wider network naming in this change. `startDownloadIfNetworkOk` and `networkErrorSignal` still carry the network name, and the UI's error copy probably does too. Renaming them reaches into other files and possibly user-visible text. That needs a separate look rather than being folded in here.

Behaviour has to stay identical. `version` is what `title` already returned, and `hasEnoughStorage()` is what `isNetworkOk()` already called. The only other risk is a remaining caller of the deleted aliases elsewhere in the module, so I need to search for `.title` on `Volume`/`Issue` and for `isNetworkOk` before removing them. The compiler will flag any I miss, since the aliases are `internal`.

A test should pin down two things. First, a task created for a volume or an issue carries the book's version in that fourth field. Second, when storage is insufficient, `startDownloadItem` and `startDownloadIfNetworkOk` post to `networkErrorSignal` without syncing or loading, and with enough storage they proceed.